The payment view-model helpers refer to Kotlin runtime types through short, unclear names such as j.t_2 for Unit and j.z.b.a for a no-argument function. This makes the code hard to read and to keep consistent. They should use the standard Kotlin runtime types directly, and behaviour should stay the same.

GroupProductsLoader consumes a j.t_2 signal and stores a j.z.b.a block, which it passes on wrapped in CancelAction to fetchCouponList2. From how these are used, j.t_2 is probably kotlin.Unit and j.z.b.a is probably kotlin.jvm.functions.Function0. I want to name the real types in the interface parameter, the field, the constructor and accept. Then readers can see what the block is, and the classes line up with the rest of the code. The logic does not change: accept still ignores its argument and calls fetchCouponList2(groupName, new CancelAction(block)).

This only works if it is done the same way everywhere. CouponFilterConsumer, CouponsFetchHandler and CouponFilterHandler pass the same block between them, and SignUpHandler holds a callback of the same type, so they move to Function0 together. The null checks move to Intrinsics.checkNotNullParameter and checkNotNull, and the membership check moves to CollectionsKt.contains. Whoever builds GroupProductsLoader, and CancelAction's own constructor, still need a check that they accept Function0. A test should confirm that a Unit emission triggers fetchCouponList2 with the right group name and that the wrapped block still runs.